The lotcost data fix reports the wrong number of changed rows. Its count covers only the rows with a nonzero lotnoType and leaves out the id 0 row it also updates. The reported total should cover every row the fix touches, so the result reflects the real work done.

The fix builds one SQL batch. The batch updates the id 0 row to the earliest dates, then updates rows where lotnoType != 0 to the widest range, and finally selects row_count() as ctn. In MySQL, row_count() reflects only the statement just before it, so ctn is the count from the second update alone. The first update's effect is lost. Whatever code reads ctn from chkTable probably uses it to decide or log whether the fix did anything. That means a run that only touched row 0 could look like a no-op.

Since everything runs as a single batch, I'll capture row_count() into a session variable right after the first update. The final select then returns that variable plus row_count() of the second update. Running separate queries and adding the counts in Java would also work, but it means more round trips and restructuring the call to CawDs.getSqlResult.

One edge case: row 0 may itself have a nonzero lotnoType. Then it is counted twice, and updates that change nothing may count as 0, depending on the connection settings. A test should check that ctn equals the sum of rows affected by both updates.